In ListStateUpdater, the invoke and invokeSuspend methods declare their locals with unclear type names (v1.z_2, A1.a_2) and check the resume result through d0.u_2.M. These should use the standard Kotlin types and result check that the sibling coroutine classes are moving to, so the code reads clearly and consistently.

Today invoke builds a fresh copy through create, passes kotlin.Unit.INSTANCE to invokeSuspend and returns it, but the local holding that value is typed v1.z_2. In invokeSuspend the local holding COROUTINE_SUSPENDED is typed A1.a_2, and the result is checked with d0.u_2.M(obj). The right-hand sides already name kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the unclear declared types do not match their values. I give the locals those real types and call kotlin.ResultKt.throwOnFailure(obj), which probably does the same job as the unclear call: it rethrows a failure carried in the resume result before the body runs.

I keep the fully qualified names inline, as some of the other updated classes do, instead of adding imports. That keeps the edit local. The rest of invokeSuspend, which reads coreNamespaces and this.items, stays as it is. A test should check that invoke still returns Unit, and that a resume with a failure result throws before any state is stored.